The application's startup code and its helpers are unreadable. The classes that hold the blocked-activity list, decode hidden strings and close listed activities have meaningless names like OooO00o_2, and they sit in odd top-level packages. Anyone reading RMApplication.onCreate or the tests cannot tell what is going on. These pieces should get descriptive names and live in the app's own package. Startup behaviour must stay exactly the same.

Right now onCreate gets a singleton from OooOO0.OooO00o_2 and reads an asset whose name comes from OooO00o.OooO00o_2.OooO0OO. It decodes the contents through that same helper and parses them as a JSON array. Each entry is appended to the store's public list, also named OooO00o. On failure it logs a warning. Finally it registers OooO.OooO00o_2 as the activity lifecycle callback, and that callback finishes any activity whose class name is in the list. There is also a stray `store.getClass()` call. It does nothing useful, and I can drop it. The calls keep their arguments, and the read, decode, parse and log order stays as is. The hidden-string helper returns its value unchanged, so renaming it to HiddenStrings.reveal changes no output.

I'm renaming, not restructuring. Any added logic would make behaviour drift harder to spot. The store becomes BlockedActivities, with getInstance() and a public names list. The callback becomes ActivityBlocker, and all three move into rm.aa.adremover, which makes the import unneeded. Every other reference has to follow. ActivityBlocker reads BlockedActivities.getInstance().names, and ApplicationStartTest's hiddenList must point at the same list. Other users of the old names probably exist and still need a search. The tests should confirm two things: the list the test reads is the same instance onCreate fills, and a listed activity is still finished on creation.